The view-binding classes call Butter Knife helpers through one-letter names. They use Utils.b for "find the required view and check its type" and Utils.a for "cast an already-found view". Some classes even use a package path like butterknife.a.c_2 or an unbind method called a(). From these names nobody can tell what a call does, and they drift from the library's public internal API. The bindings should call the library's named methods so each line reads as what it does. Behaviour should stay the same: same ids, same field descriptions, same types, and the same failure when a view is missing or has the wrong type.

Right now the UserSummeryFilterActivity_ViewBinding constructor stores the target and then assigns twelve fields. These include rvSelectRoles, llSelectRoleJobContainer, txtDropDownDepartment, spDepartmentName, the four txtTotalCounts text views, and llStudentCounts and llMemberCounts. Each one comes from a call to Utils.b(source, id, "field '…'", Type.class). The arguments already match the library's find-required-view-as-type helper: a root view, an id, a description used in the error, and the expected class. Only the name is opaque. The same shape appears in RemarkDetailsActivity_ViewBinding and in the exam schedule holder binding. The fill-marks fragment binding also uses Utils.a, but there the view is first fetched with Utils.findRequiredView.

The cause is plain. The call sites use short aliases where the library has descriptive entry points. Since findRequiredView already sits beside Utils.a in the same binding, the readable names clearly exist on the same Utils class. In this file every call maps to findRequiredViewAsType. It looks up the view, throws with the description if the view is absent, and casts to the given class, which is what b stands for here. Elsewhere a becomes castView, because it takes the view findRequiredView already found.

One option is to leave Utils.b in place and add a comment at each call. That explains nothing durable and keeps the bindings tied to a name the library may not expose. Another is to write inline findViewById plus a cast. That would lose the required-view check and the descriptive error that names the field, which the quoted "field '…'" strings exist for. Renaming to the library's own methods keeps one call per field and keeps those messages. Where a fully qualified path like butterknife.a.c_2 appears, I use butterknife.internal.Utils, and the unbind override named a() becomes unbind() to match the Unbinder interface.

Edge cases are about keeping every argument exactly as it is. The ids, description strings and classes must not change, including the odd spellings such as txtTotalCountsofStudent and rvAttechament. The card_bg id bound to the cardBg field stays mismatched, as its comment notes. MaterialSpinner stays the expected type for spDepartmentName. The order of the assignments stays the same as well. In the fragment, the click listeners and the kept submitView and sortByView references stay untouched. Only the findRequiredViewAsType and castView calls around them get renamed.

Other places need the same treatment: every remaining _ViewBinding class that still calls Utils.b or Utils.a, the adapter view holder bindings, and any binding whose unbind override is still called a(). Each class must implement the Unbinder method under its real name, or it probably won't compile against the interface. I also need to check that the imported Utils is butterknife.internal.Utils and not some local class with one-letter methods.

A test should inflate the layout for UserSummeryFilterActivity and run the binding. It should assert that all twelve fields are non-null and of the declared types. A second case should bind against a root missing one id, such as llMemberCounts, and check that the exception message names "field 'llMemberCounts'". A third should call unbind twice and expect the second call to throw the "Bindings already cleared." state error.